The comments around the doctor-diagnosis checks refer to "h1.g" and an "a1 check". Neither name appears in the code they describe, so readers cannot tell what is tested. The comments should name the real checks so they match the conditions beside them.

In DeviceSettingDiagnosisActivity the check button is hidden when the language is not Chinese, when StringUtils.isEmpty returns true for "diagnosis_content", or when that content is the literal "null". The comment calls the emptiness test "h1.g". That name is unclear and matches nothing in the condition. The same wording appears in DoctorDiagnoseActivity, MD100SAnalysisActivity and MD100BEcgProAnalysisActivity. EcgProMeasureAnalysisActivity goes further and calls the SPUtils "ecg_doctor_diagnosis" boolean lookup on measureUUid an "a1 check".

I am only rewording comments, so no behaviour changes. I name StringUtils.isEmpty and the "ecg_doctor_diagnosis" flag directly, because that is what a reader would look for in the code. I keep the note that "null" counts as no diagnosis, and the polarity has to stay right in each place. In onStart the plain icon appears when the flag is set, while elsewhere the red icon needs the flag to be false. I also keep the warning that the MD100B condition is repeated in onStart. No test is needed, but I should scan the other files for any leftover "h1.g" or "a1" wording.